The bottom-navigation tab model, NavApp, holds its icon as the unclearly named d_2 from app.vector. Other screens and models that describe icons use Compose's androidx.compose.ui.graphics.vector.ImageVector, or are moving to it. Callers building tabs therefore have to deal with two different icon types. NavApp should accept and expose the standard Compose ImageVector so tab icons plug straight into Compose rendering. Its behaviour should not change: equality, toString, the default-mask constructor and the null checks all stay as they are.

NavApp stores an icon of type d_2 from app.vector. That type shows up in the field, both constructors, getIcon and the local variable in toString. The primary constructor null-checks key, label and icon through t_2.h. The mask-based constructor uses bits 16 and 32 to force locked and adminOnly to false. The related types are being moved together: NavItem also leaves d_2, and several composables and models drop app.vector.ImageVector for the Compose ImageVector. So the fix here is to retype the icon everywhere in NavApp to androidx.compose.ui.graphics.vector.ImageVector rather than keep a local wrapper or write an adapter. An adapter would keep two icon types alive and force a conversion at every tab definition.

The change only affects types. The null check on icon, the equality over all six fields, the toString format and the mask handling stay the same. Every place that builds a NavApp, probably the tab catalogue with entries like "chat" and "company", now has to pass a Compose ImageVector, so those call sites and any import of d_2 still need a look. Once nothing else references app.vector.d_2, it may be possible to delete it. A test should construct a tab with a Compose icon and check that getIcon returns the same instance. It should also check that two NavApps with equal fields are equal, that masks 16, 32 and 48 still clear locked, adminOnly, or both, and that a null icon is still rejected.